AppointmentDetailsViewModel_Factory has provider fields for the saved state handle, analytics, appointments service, navigator and notification manager, but nothing populates them. The factory should be constructible with those five providers so that get() has real dependencies to work with.

Today AppointmentDetailsViewModel_Factory declares private Provider2 fields, including savedStateHandleProvider, analyticsProvider, appointmentsServiceProvider, navigatorProvider and notificationManagerProvider. Nothing assigns them, so whatever get() pulls from them would be null. The factory implements Provider2 and is meant to be handed its dependencies, so the natural fix is a public constructor that takes the five providers and stores each in its field. I keep the parameter order the same as the field declarations, which I expect the callers that build this factory use. A static create method or setters could also work, but this class has no such methods, and a constructor keeps the wiring in one place.

The fields stay non-final. The get() body stays as it is. I should check how callers construct the factory and that they pass arguments in this order. A test should build the factory with five distinct stub providers and confirm get() resolves through them without a null dereference.